The short pause before applying volumes after an interruption-filter or ringer-mode switch is typed as a bare 10 ms literal at every call site. In VolumeUtil it appears once per preset branch, and RingerUtil repeats it. Nothing ties these copies together, so tuning the pause means hunting down every copy, and missing one leaves the two paths out of step. The delay should have a single shared definition that both VolumeUtil and RingerUtil use. Behaviour should stay as it is today, but any future change to the delay should take effect everywhere at once.

Right now VolumeUtil sets the interruption filter from volumePresetItem.value[0]. It then posts a VolumeRunnable on a new Handler with a hard-coded delay of 10. The all-on branch, the priority branch (value[0] == 2) and the fall-through branch each post music, alarm and ring with value[1..3]. The alarms-only branch posts only music and alarm with value[1] and value[2]. The all-off branch posts nothing. That makes four separate 10 literals in this class. RingerUtil does the same with RingVolumeRunnable, posting with 10 before returning status 1 in its normal-mode branch and its ringMode == 0 branch.

The delay exists so the filter or ringer change can settle before stream volumes are written. It is the same concept in both classes, but it is copied as a magic number. If the device ever needs a longer settle time, every copy has to be edited by hand. A missed copy would leave one preset path applying volumes earlier than the others. The comments in both files also describe the delay as 10 ms, which shows it is meant as one value, not several that happen to match.

I'll put the value in one named constant, DELAY_VOLUME, in the project's existing Constants class, and import it in both utilities. Constants probably already holds other app-wide values, so a shared entry there seems the natural place. A private static final in each class would still allow the two to drift apart. Passing the delay as a parameter would widen the method signatures for no present need. I still need to check that Constants is reachable from both packages and that the constant's type fits postDelayed's long parameter. An int or long holding 10 works either way.

Behaviour must not change. The constant has to be exactly 10, and only the delay argument moves. The stream arrays, the value indices and the branch for each value[0] stay as they are. The all-off branch keeps posting no runnable. In RingerUtil, status is still set to 1 before the delayed runnable runs, and that ordering is unchanged. The existing comments that say "10 ms" remain accurate as long as the constant is 10, though they would go stale if it is ever tuned. Pointing them at the constant could be worth it later.

A test can check that each posted runnable is scheduled with the shared delay. With a Robolectric-style paused looper, it should confirm that volumes are not applied before the delay passes and are applied after. It should cover every value[0] branch in VolumeUtil and both posting branches in RingerUtil, so no call site keeps a stray literal. It should also confirm that the all-off branch still posts nothing.